The dialog classes are split across two packages: ConfirmDialogFragment lives in `dialogs` while MessageDialog sits in `dialog`. This inconsistency is confusing to navigate. Everything should live in the single `dialog` package so imports are uniform. Also tidy the numbered, shouty comments in the context-menu handler.

AccountListFragment imports ConfirmDialogFragment from `dialogs` and MessageDialog from `dialog`. That is two near-identical package names for the same kind of class. I am moving ConfirmDialogFragment into `dialog` and changing its package declaration. Folding `dialog` into `dialogs` would also work, but more classes probably already live in `dialog`. Any other file that imports `dialogs.ConfirmDialogFragment` will stop compiling until its import is updated too, so I still need to search the project for that name. Fully qualified references and manifest or XML entries need the same check. Here only the import line changes.

While I am in this file, I am also rewording the comments in onContextItemSelected. The "1. / 2. CONSUME / 3. PASS THROUGH" style reads like scaffolding. Behaviour stays exactly the same: edit and delete return true only when a listener is set, and everything else falls to super. No new test is needed beyond a clean build, which is what confirms the move.